Face sample deployment misbehaves in two ways. When face labels are fetched for several groups, paging state leaks between them, so a group can start from the wrong page and labels get skipped. And a device that has no faces deployed yet never receives any cloud samples. Each group should be paged from its first page, and empty devices should be deployed to.

Today fetchFaceLabels asks getFaceLabelList for the shared pageIndex field and, on a full page, increments that field and calls itself again. The asyncCount array suggests several groups are fetched in parallel, and they all read and bump the same counter. So the second group probably starts where the first left off, or groups race and skip each other's pages. I'll keep the original signature as an entry point that starts at page 0 and add an overload that carries the page number as a parameter. Each group's chain then owns its own position, and the next call gets page + 1. Resetting the field before each group wouldn't be enough while groups run concurrently. I still need to check whether pageIndex is used anywhere else, and drop it if it isn't.

In deploySamples, the early return also fires when deviceFaceIds is empty. That is exactly the state of a fresh device, and it is the one that most needs samples, so that condition goes. A null list still means we don't know what the device holds, so that case still returns, as do null or empty cloudFaceSamples. The comment needs to match. Tests should cover two groups, each with more than one page, and check that every group requests page 0 first. They should also check that an empty deviceFaceIds with non-empty cloud samples leads to a deploy.